The names that the home, hotspot and dialog screens read for their content (dialogTitle, dialogText, buttonText, otherButtonText, idleIconContent, runningIconContent, toggleButtonContent, metaProfilesHeader, metaProfilesEnd, profilesHeader) are currently separate holder objects with their own keys. Each of them wraps content that an existing glass-card or item slot already shows. The same piece of UI therefore has two identities depending on which name the code uses. Each name should resolve to the one slot that already shows that content, so the UI has a single, consistent identity.

Today each of these names builds a fresh Q.a_2 with a key in a run starting at -1593540209 and counting down. Each one passes false and a content lambda such as ScreenContentLambda.WelcomeTitle, AboutContent or HotspotSharingTitle, or one of the ProfileScreenComposables buttons, headers and spacer. The glassCardSlot fields declared above also wrap content lambdas under their own keys. So when the home or dialog code uses dialogTitle and another path uses the matching slot, they get two holders with different keys for the same content. Those holders are probably composable-lambda wrappers whose key identifies the group to the runtime. Keeping two keys for one piece of UI risks state or recomposition behaving differently depending on which name was used. The sequential keys also look invented rather than meaningful.

I'd rather alias each name to the existing slot than fix up the keys. Keeping two instances means keeping two keys in sync forever, and an alias makes the identity impossible to split again. The mapping I intend is dialogTitle to glassCardSlot8, dialogText to glassCardSlot22, buttonText to glassCardSlot4, otherButtonText to glassCardSlot12, idleIconContent to glassCardSlot20, runningIconContent to glassCardSlot19, the three profile names to glassCardSlot5, 6 and 10, and toggleButtonContent to ItemSlots.itemSlot2. I still need to confirm that each target really wraps the content the old instance did.

The glassCardSlot fields are declared earlier in the same class, so static initialisation order is fine for those. ItemSlots.itemSlot2 is in another class, so I need to check that initialising it cannot cycle back into this class and observe a null. Callers should need no change because the names and types stay the same. A test should assert reference identity between each name and its slot, and that the dialog, hotspot toggle and profile headers still render the same content.